The show-time code in the cinema info adapter casts every element of each show's time list to CinemaShowTimeTo before reading its schedule time and schedule id. The same cast is repeated in five nearly identical loops, once per group of time slots. The casts add noise, and a comment warns of a ClassCastException, which makes readers think entries of other types can arrive. I would like these reads written plainly, with no casts and no import that exists only for them. What each slot shows, what it logs and which schedule id it carries must stay exactly the same.

In the adapter that fills the cinema info rows, each group of time-slot views (the first group, then the ones using movieTimeTv21, movieTimeTv31, movieTimeTv41 and movieTimeTv51) is filled by a loop. The loop runs over showList.get(j).getShowTimeList(). In every pass it casts the current entry to CinemaShowTimeTo three or four times: once to read getScheduleTime into time, once or twice to log the schedule time and schedule id under the "KSKSKS" tags, and once more to read getScheduleId into time_SequenceId. After that, index comparisons pick which slot gets the text and which tag gets the id.

The cast is the only reason the CinemaShowTimeTo import is there, and the comment inside the first loop says the cast can fail. My understanding is that getShowTimeList is probably declared to return a list typed to the show-time bean, so the compiler already knows each element's type and the casts add nothing. I still need to check that declaration in the movie/show bean before I rely on it. If it returned a raw List or a list of Object, dropping the casts would stop the file from compiling. In that case the right fix would be in the bean, not here. Nothing else is meant to change along with this, so the typed return has to be there already.

I could pull the current entry into a local variable once per iteration and read both getters from it. That would remove the repeated get(j).getShowTimeList().get(i) chains. It is a tempting cleanup, but it makes this a larger edit across five copies of the loop, and the goal here is only to drop needless casts. So I will only remove the casts in place, keep the existing expressions otherwise, and delete the now-unused import and the ClassCastException comment. Merging the five copied loops into one helper is a separate job.

Behaviour should stay identical. The same getters run in the same order, so time and time_SequenceId end up with the same values. The log calls print the same tags and messages, and the i==0 (and later) branches write the same slots. The comments about the schedule id living in the slot's tag, and about only one branch matching per index, remain true and stay. A null entry in the list still throws a NullPointerException on the getter, as it does now. An empty list still leaves the slots alone, because the loop body never runs. If the typed list could somehow hold a foreign object through an unchecked insert somewhere else, the failure would move from the explicit cast to the compiler-inserted one, at the same point. That is worth knowing, but it changes nothing in practice.

No other code needs to change, apart from checking that nothing else in this file still refers to CinemaShowTimeTo. If something does, the import must stay. A quick search of the file after editing will settle it, and a build will confirm both the typed return and the import.

A test should fix the visible result. Build an adapter with a CinemaMovieTo whose shows carry several show-time entries with known schedule times and ids, then render rows. Check that each used time slot in each of the five groups shows the matching schedule time, and that its tag holds the matching schedule id, in list order. Slots beyond the list's size should be left as they were. Comparing these results before and after the edit is enough to show that nothing moved.